Quick auth keeps its device private key as a Base64 PKCS#8 string when it is enabled, but nothing in the payment utilities turns that string back into a usable RSA private key. Flows that later sign with the device key need one shared way to restore it.

PayUtils can already create the quick-auth key pair through generateRsaKeyPair, which builds a 2048-bit RSA pair whose public half goes to the server. It has no inverse for the private half that EnableQuickAuthActivity stores, so each caller would have to repeat the KeyFactory and spec boilerplate. I want one @JvmStatic helper beside the generator, so Java callers can reach it too. It decodes the string with android.util.Base64 and NO_WRAP, wraps the bytes in a PKCS8EncodedKeySpec, and asks an "RSA" KeyFactory for the private key. I still need to check that the storing side encodes the key's encoded bytes with the same NO_WRAP flag, or decoding may fail.

Bad input is the main edge case. Malformed Base64 makes Base64.decode throw IllegalArgumentException, and bytes that are not PKCS#8 RSA make generatePrivate throw InvalidKeySpecException. I leave these for callers to handle, probably by treating quick auth as unavailable. A test should take a pair from generateRsaKeyPair, encode its private key with NO_WRAP, parse the string back and check that the encoded bytes match. It also needs a garbage-string case. Because android.util.Base64 is used, the test probably needs Robolectric or a device.